The backup test defines its own fake media-scanner provider, a near copy of the one the picture-note test already uses. Two copies of the same fake can drift apart, so the two test classes could end up checking the camera flow against different behaviour. The copy in the backup test also keeps the last scanned path in static state, which carries over from one test to the next. The backup test should use the shared fake and read the scanned file path from the provider registered for the current test. Its camera assertions should stay as they are.

Right now BackupTest has a nested static `Media` ContentProvider. Its `call` stores the scanned argument in a static `scanned` string and returns a Bundle whose `EXTRA_STREAM` is a content uri under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. `startServer` registers it under `MediaStore.AUTHORITY`, and the static `takePhoto` helper writes the fake JPEG to `Media.scanned`. The picture-note test's `PicNoteTest.Media` plays the same role, so this class is duplication. Because `scanned` is static, a value from an earlier test is still there when the next test runs. A test that never triggers a scan could then write to a stale path without failing.

I'll remove the nested provider and register `PicNoteTest.Media` instead. I'll keep the instance that `Robolectric.setupContentProvider` returns in a field, and look up the scanned path through that instance's `paths` list, taking the last entry. Holding the returned instance ties the path to the provider set up in this test's `@Before`. If `paths` is an instance field, which I need to check, each test starts with an empty list. Reading the last entry is right when `takePhoto` runs several times in one test, because each tap of the add cell scans a new output file and the newest one belongs to the current photo. Since the helper now reads an instance field, `takePhoto` can no longer be static, and its callers, which are probably instance methods, still need a look. The `ContentProvider`, `ContentUris`, `ContentValues`, `Cursor` and `Bundle` imports are no longer used and should go.

I still need to confirm a few things about `PicNoteTest.Media`. It must be public and static so it can be created from BackupTest. Its `call` must record the argument in `paths` and return a content uri the app accepts, because the check that the camera's `EXTRA_OUTPUT` has the "content" scheme stays in place. If its reply differs from what the local copy returned, the backup flow could behave differently. Also, if nothing was scanned, `paths.size() - 1` is -1 and the lookup throws at once. That is a clearer failure than opening a stale or null path.

After the switch, the existing backup tests should pass without changes to what they assert. Each photo should be written to the file whose path was recorded by the provider instance for the current test, and a photo taken later in the same test should go to the newest recorded path. No scanned state should carry over from earlier tests.